When a geofence transition discovers a token, the find is meant to be reported to Firebase Analytics. The event name used for it is probably one the library does not accept, so finds never reach analytics. The find should be logged under a name the library accepts, "Find_a_Token".

After a geofence dwell or enter on a token fence, the app shows the "Token discovered: …" notification, which opens LoginActivity, and logs an analytics event for the find. I suspect the event name contains characters Firebase rejects, such as spaces or hyphens. Firebase only accepts names made of letters, digits and underscores that start with a letter, and it drops bad names without throwing an exception. So nothing fails locally, and the find simply never appears in the reports. I'll rename the event to "Find_a_Token", which keeps the readable wording and meets those rules. I'd rather fix the name where the event is logged than add a general sanitiser, which could quietly rename other events. Any other place that logs the same event, and any dashboards keyed to the old name, still need a look.

In GeofenceEventsTest, right after checking the notification, I'll assert that the last event recorded by FirebaseAnalytics.getInstance(app) has the name "Find_a_Token". This ties the analytics report to the same geofence find that produced the notification.